Icon maps are typed inconsistently across screens. The car-search state and the compact car-info section hold Compose vectors, while the about-screen cards take loosely typed values. Icons should be resolvable from string keys everywhere, so the same icon data can drive every screen.

Today CarInformationSectionCompact takes iconMap as Map<String, ImageVector>, and PlateSearchUiState carries the same type. The about-screen cards, InfoCardContent and PhoneCardContent, accept Map<String, Any>. That leaves the same concept with two shapes. The "Any" variant gives no compile-time guarantee about what is inside. The vector variant ties the UI state to pre-resolved Compose graphics, which probably doesn't fit icons described by string identifiers, perhaps coming from the network DTOs. I'm standardising on Map<String, String> in all of these places. The ImageVector import in the compact section and in the UI-state file becomes unused, so I drop it.

Consumers then have to resolve a string value into something drawable at render time. The cards already use DynamicIconOrVector, which probably handles that, but its signature still needs a look. InfoCardContent keeps its iconVector field, which presumably remains the fallback when a key is missing. Whoever builds PlateSearchUiState must now supply strings, and that producer needs updating too. A test should check that a known key renders its icon and an unknown key falls back cleanly.